On the breast-feed timer screen, the carousel pager is meant to be as tall as the header, but it ends up with the wrong height. It reads the header's height before the header has been laid out. It should match the header's real, measured height.

Right now the pager setup in LanreRiaBreastFeedTimerActivity assigns layoutParams.height straight from binding.header.root.height. At that moment the header has probably not gone through a layout pass yet, so its height is likely 0. A 0 given as a layout param height is a fixed zero size, not "wrap" or "match". The carousel therefore gets collapsed or mis-sized. The rest of the setup, meaning the side padding from carousel_offset_breast_feed_timer and the neighbouring-page peek, is unaffected.

I'll defer the assignment with doOnLayout on the header root. It runs right away if the header is already laid out, and otherwise after its next layout. The height then goes in through updateLayoutParams, which also requests a new layout. Using post or a ViewTreeObserver by hand would work too, but doOnLayout is shorter and handles the already-laid-out case. The callback only fires once, so later changes to the header's height will not be followed. A test should check that, after layout, the pager's height equals the header's height and is not zero.